When an SVGA gift animation finishes parsing after its view or activity is already gone, playback is never finished. That can leave the gift flow stuck. When the parsed animation has zero frames, the failure path runs but the frame callback still fires with an unusable entity. Both cases should end cleanly.

Today `onComplete` returns right away if `owner.svgaImageView` or `owner.getActivity()` is null, without calling `owner.stopAndFinish()`. Whatever finishing logic depends on that probably never runs, so the next gift may wait forever. In the zero-frames branch, it stops, reports "555"/"Frames 0" and deletes the gift's SVGA resource. It then falls through to `giftAnimListener.onGiftFrame`, handing a dead, frameless entity to the listener after the play was already declared failed.

My fix is to call `stopAndFinish()` before the early return, and to return at the end of the zero-frames branch. I will keep `stopAndFinish` safe to call when the view or activity is gone; its body still needs a check for null dereferences. The comments should say the same thing. Tests should check that `stopAndFinish` runs when the view or activity is null, and that `onGiftFrame` is not called when frames are 0.